When a controlling (CO) voucher is created, a detail line with no exchange rate type of its own makes voucher creation fail. This happens even when the voucher header carries a valid rate type. Separately, passing a zero or empty profit center wipes out the profit center the line already got from its cost center or order. Lines should inherit the header's rate type in that case. They should also keep their derived profit center unless a real one is supplied.

In the currency handling of NewCOVoucher, the code reads the line's rate type with voucherDtl.getExchRateTypeID(). If that value is <= 0, it throws straight away with the "请设置成本控制范围…" message. The header's type is never consulted. I'll add a fallback: when the line value is <= 0, take voucher.getHeadExchRateTypeID() and write it back to the line with setExchRateTypeID. That way the stored line matches the rate actually used. The existing <= 0 check stays after the fallback, so the error still fires when the header has no type either. One thing needs a look: getExchRateTypeID returns a Long, so if it can be null, the comparison will unbox and fail. The same applies to the header getter.

In the line-building method, setProfitCenterID(profitCenterID) runs unconditionally. It overwrites the profit center taken from the cost center or order even when the argument is 0. I'll only assign it when it is non-null and > 0, and update the comment to match. Tests should cover four cases: a line without a rate type inherits the header's and stores it; both missing still raises the error; a profit center of 0 or null keeps the derived one; a positive profit center overrides it.